In the speed test, the tick callback and the progress listener use parameter names that don't match their values. "period" and "duration" actually carry elapsed and remaining time, and the fragment's "referenceSpeed" is really an animation length. Readers misread the speed math and the dashboard timing. Names should say what the values mean.

Right now the onTick callback in SpeedTester takes interval, period and duration. Going by the log line, which labels them "pass" and "remaining", the second is time already elapsed and the third is time left. The average speed divides the running kilobyte total by that second value, and both values are forwarded to listener.onSpeedProgress. On the receiving side, SpeedTestFragment calls the same two slots totalSize and downloadSize, which suggests byte counts. Its referenceSpeed field, interval minus 100, is only ever passed to dashboard.animateToSpeed as a time. The fragment also calls the listener's first argument uuid, while the tester passes null there.

I'll rename the parameters to elapsed and remaining in both the tester and the fragment's overrides. I'll rename the fragment field to animationDuration and fix its comment. This is purely naming: the arithmetic, argument order and null first argument stay as they are. Any other listener implementations probably need the same renames for consistency, so they still need a look. A test should pin down that onSpeedProgress receives elapsed before remaining and that the reported speed is still the integer mean of the instant and average rates.